RouteParams types its route source, endpoints and mode with opaque SDK names like q0, s0 and r0, so nobody can tell what a route request holds. These fields should use the SDK's readable API types, matching the rest of the app, so the code is easier to read and maintain.

RouteParams is a small mutable holder with four package-visible fields: source, from, to and routeMode. Its constructor just assigns them. The field types are unclear letter-and-digit names from the mapwize SDK API package. The rest of the app is already moving to readable SDK types. PellatroLocation now implements JsonConvertible instead of s0, and s0's a() becomes toPointWrapper(). The UI event listener in s2 takes JsonConvertible endpoints. So s0 lines up with JsonConvertible. From how they are used, q0 is probably Direction and r0 is probably DirectionMode, as the map fragment imports them side by side.

This is a type swap only. The fields, constructor order and assignments stay as they are, so anything that builds RouteParams should still compile once the SDK classes are renamed. I should still check the callers that read routeMode or source, since any method they call on the old types may also have been renamed. A compile check is the main safeguard here. A simple test that builds RouteParams with a PellatroLocation as from and to, and confirms the fields hold those values, would cover the JsonConvertible assignment.